The download button logic no longer builds against the current download APIs. The controller's state type has been renamed, the episode download call takes different arguments, the subscriber singletons are reached differently, and WAITING and IN_QUEUE are unhandled. Downloads should start and map to button states as before.

Right now `handleClick` switches on `State.Type` but has no branch for WAITING or IN_QUEUE. A click in those states should do nothing and fall through to `return null`, so I give them an explicit empty branch rather than an `else`. That way a future type still has to be handled deliberately. `toButtonState` takes `VodDownloadController.DownloadState`, but the consumers and `DownloadStateMapper` now use `VodDownloadController.State`, so I rename it there too. Its `when` stays an exhaustive expression, and progress is still passed through unchanged.

`startDownload` calls `downloadEpisode` with `checkPlan = checkPlan`. The manager's call now takes `isTrailer`, so I pass `isTrailer = false`. `checkPlan` is then no longer forwarded, and I still need to check how plan checks happen in the manager. Like the other call sites, `DownloadStartSubscriber` and `DownloadErrorSubscriber` are now reached through `INSTANCE`. A test should check that clicking in the ERROR state starts a download, that WAITING and IN_QUEUE return null, and that each controller type maps to the button type of the same name with its progress kept.